When the ride session refresh runs on the main thread, the new active ride state is only queued and has not landed when the next step reads it. The group mode's start then reads a stale ride state. On the main thread the refreshed state should be visible as soon as the fetch completes.

At present, once the ride fetch succeeds, RideSessionKeeperImpl combines it with the awaited rentals result. If that result is not a success it falls back to the current activeRentalState. It then always calls postValue on the activeRideState MutableLiveData. postValue does not deliver right away: it schedules the update on the main looper. So when this coroutine is already on the main thread, whatever runs next, such as the group mode's start reading the ride flow, still sees the old value. Making everything synchronous would break callers on background threads, where setting value directly would throw.

My plan is to build the copied state once and then check Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign value directly, and on other threads I keep postValue. The failure path stays untouched. A Robolectric test should run the refresh on the main looper and assert that the state is readable without any idling in between.